When a coroutine starts undispatched under a context that carries the EmptyContext marker, the thread context it changed can fail to come back once it completes. Code that updates that context further up the caller chain needs a way to record what must be restored.

UndispatchedCoroutine already has resumeRestoringContext, which takes the saved context and oldValue from contextHolder and calls restoreThreadContext. Nothing outside the class can fill that holder, though. So when code deeper in the chain switches the thread context, the coroutine has nothing to restore. I want a small public method that stores the pair as context to oldValue. A new helper, updateUndispatchedCompletion, checks for the EmptyContext marker, walks the callerFrame chain to the nearest UndispatchedCoroutine and calls this method.

I prefer a narrow setter over exposing contextHolder, so that writing the pair stays inside the class and matches what resumeRestoringContext reads. A second save simply overwrites the first, so the latest pair wins. That needs a look wherever nested updates can happen.

A test should start an undispatched coroutine with a thread-context element, change the value mid-block, and check that the original value is back once it completes.